In ContactInfoTable, the local variable holding the ID read from the next cursor row is named `resetdataBaseID`. That name suggests something is being reset, which is misleading. It should be renamed so readers can see it is the next row's table ID being compared. Behaviour must stay exactly the same.

In two nearly identical places, the code moves `databaseTableuCosor` forward with `moveToNext()` and then loops while it is not after the last row. On each pass it parses the string in `dataBaseTableIDColumn` into an int called `resetdataBaseID`. It compares that value with `dataBaseTableID` to decide whether the row still belongs to the same contact, and breaks out of the loop when it doesn't. Nothing is reset there. The value is simply the ID of the row the cursor now points at, so the name hides the intent of the skip-ahead loop. `nextTableId` says what it is.

This is a rename only. It is local to each loop body, so I change both the declaration and its single use in the comparison at both sites. Nothing outside those blocks refers to the name. The parsing, the equality check, the empty same-contact branch and the break all stay as they are. I leave the other oddly named identifiers, such as the cursor itself, for a separate cleanup. No new test is needed. Existing behaviour checks for grouping rows by contact should still pass unchanged.